When I pull to refresh an article list whose timeline type has no sync behind it, such as a category timeline, the refresh spinner starts and never stops. Nothing is fetched, so no sync event ever arrives to stop it, and the list looks stuck in a permanent loading state. Pulling down on a timeline that syncs nothing should stop the spinner straight away. The fragment test should also cover this case next to the existing checks for timelines that do start a sync.

Today `refresh()` in ArticleListFragment switches on the ordinal of the timeline's type. The cases it knows ask the SyncScheduler for a sync, and the default branch does nothing. The doc comment says so outright: any other ordinal syncs nothing, and the spinner is not stopped here. The SwipeRefreshLayout has already shown its spinner by the time the listener runs. For those other types, no sync service starts, so no `ArticleEvent` will ever come to clear it.

The fix is to call `setRefreshing(false)` on `swipeRefreshLayout` in the default branch and to update the comment. I could instead wait for some sync-finished event, but there is no sync to wait for in that branch. Clearing the spinner right where we know nothing will run is simpler. It also doesn't touch the cases that do sync, which still rely on the sync events.

Separately, `handleSyncEvents` should carry `ThreadMode.MAIN`, since it drives views. A related activity fix restores `articleFragment` from the fragment manager after recreation. That one is probably independent.

In the test, `pullToRefresh` should imitate the real gesture. It finds `R.id.swipeToRefresh`, sets it refreshing, and then calls the listener, so stopping the spinner is visible. For a CATEGORY timeline the test should assert that no service was started (the next started service is null) and that `isRefreshing()` is false. The existing assertions on SYNC_TYPE 5 for ALL and FILTER must still hold.